The view decorator type from the executordecorator package carries a one-letter name, `a`, and its delegate setter is `n`. Every decorator factory, including the FeatureAccessView one, refers to it as `com.elnovex.executordecorator.a<...>`. That tells a reader nothing. It should carry a descriptive name, matching what it does: it holds a delegate that is set later.

Today FeatureAccessDecoratorFactory implements `Factory<com.elnovex.executordecorator.a<FeatureAccessView>>`. Its `get()` and static `provideDecorator` both return that type, wrapping `FeatureAccess.createViewDecorator(shared)` in `Preconditions.checkNotNullFromProvides`. The name `a` gives no hint of what the object is. Another factory's doc says its delegate is attached later through `n`, which is just as opaque. The type is really a holder whose value gets set afterwards. So I'm renaming it to `ValueHolder` and the setter to `setValue`, rather than adding a wrapper or alias that would leave the cryptic name in use.

In this file only the type name changes, in the `implements` clause, `get()` and `provideDecorator`. The construction path, the null check and the per-call creation stay as they are. The same swap has to happen in every other decorator factory: Rib, Search, Contacts, ChatEntry, DeveloperMenu, Access and the rest. The doc comments that mention `n` must change too. The `createViewDecorator` methods in the modules and every injection site that names the old type probably need the new name as well. I'll check them all. No behaviour changes, so the main check is that the project compiles and the existing decorator injection tests still pass.